The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, so every caller, including PaymentInfoFragment4, must point at the new name or the build breaks. The prompts themselves, a card error message and a "please choose address" notice, should look and behave exactly as they do today.

PaymentInfoFragment4 imports com.sytavel.obmeza.utils.ToastUtil and calls it in two places. One is in the error path after dismissDialog(), where showPromptToastNoIcon receives the host activity, an empty title and error.getMessage(). The other is the guard that calls showToast with the please_chose_address string when selectedAddress is null, before returning. The helper class now goes by ToastUtils, and the same rename is going through other callers such as MultiBancoHolder, WalletApplyDialogB, ChooseProductActivity and the Kotlin WidgetFactory. I change the import and both call sites, keeping the same method names and arguments.

I could leave a deprecated ToastUtil forwarding to ToastUtils, but callers are being moved directly and that would keep two names alive, so I won't. Nothing else in this file changes. The control flow stays as it is: the null cardInfo return after the toast and the early return when no address is chosen. There is no new behaviour for a test to pin down. A clean compile is the main check, plus a quick search to confirm no ToastUtil references remain elsewhere.